The helper in CalcInfoCollector that turns legacy ID block codes into IgnoredInputParameters uses terse local names (cdb, tb, rb). Readers have to decode which builder is which while following the overrides for claim data, taxes and remarks. I want these locals to have descriptive names so the method reads on its own. Its behaviour must stay exactly the same.

Today fillBlockCodesBuilder wraps the codes map in a CapoeiraIdBlockCodesAdapter. It creates a ClaimData builder and lets the adapter override codes on it unconditionally. It then creates a Taxes builder and a Remarks builder, and each built object is attached to the claim data only when the adapter's override call returns true. Finally it returns IgnoredInputParameters holding the built claim data and the code keys as legacyIDBCs. The only problem is readability. With three builders side by side, names like cdb, tb and rb are easy to confuse, especially where tb.build() is passed into cdb.taxes.

I will rename the locals to claimDataBuilder, taxesBuilder and remarksBuilder, matching their types. The same kind of cleanup goes into other files: the is2 input sources in the XML converters and the iterator1 impact-area iterator. I am leaving the method's structure alone. Folding the two conditional blocks into a shared helper is possible, but it would mix a behaviour-neutral rename with restructuring. The call order and conditions must stay identical, because the adapter may have side effects on each builder. No new test is needed. Existing coverage of this path should pass unchanged, and a compile plus the current tests confirm the rename.